The evaluation list's reviewer avatar is loaded through calls whose names are unclear: l8.g_2.s1 for the default-head placeholder and l8.g_2.X0 with c8.o_2 for the shape. Nobody can tell what the image request does without digging. The avatar should use the standard Glide placeholder and circular-crop options, like the other avatar adapters, while behaving the same.

In convert, the adapter loads data.getUserHead() into the evaluate_user_img view. It applies two option sets: l8.g_2.s1(R.mipmap.icon_default_head), which is probably a placeholder factory, and l8.g_2.X0(new c8.o_2()), which is probably a transformation factory given a circular crop. The other avatar loaders I'm updating pair the same arguments with RequestOptions.placeholderOf and RequestOptions.bitmapTransform(new CircleCrop()). That makes the mapping clear. So I'll call Glide's public RequestOptions and CircleCrop directly and import both classes. I won't add a local helper, so every avatar call site reads the same.

The behaviour should stay the same. The default head shows while loading and the result is cropped to a circle. The rest of convert stays as it is, including the star rating that parses getStar() through its string form. A check should confirm that an avatar still renders round, and that a null or failing URL still leaves the default head visible. That check should pass as long as placeholderOf really matches what s1 did, and it's worth a quick look that s1 didn't also set an error drawable.